The settings screen code is hard to read. It uses fully qualified class names where the imports already cover them, it tests types with Class.isInstance instead of instanceof, and its parameters have opaque names like s, i and obj. Behaviour is fine: default download folder, summaries for text, list and folder preferences. But anyone maintaining the activity has to decode it first. I'd like it cleaned up into ordinary idiomatic Java with meaningful names, with no change at all to what the screen shows or stores.

The activity implements the preference change listener, but the declaration spells out the full Preference.OnPreferenceChangeListener path. ensureDefaultFolder reads the key from R.string.pref_folder into a variable named s and goes through a fully qualified SharedPreferences.Editor to write the public Pictures directory when the key is missing. bindPreferenceSummary takes an int i, looks up the preference, registers the activity as its listener, and runs three reflective isInstance checks on fully qualified class literals to push the current value into onPreferenceChange. That method takes an Object obj and repeats the same reflective checks. All of it works; it is just noisy.

Nothing here is a bug. This is a readability pass, so I'll keep it purely syntactic. I'll use the short names, since Preference and SelectFolderPreference are already imported, and I'm assuming EditTextPreference, ListPreference and SharedPreferences are too, because the existing casts and local types use them unqualified. I'll swap isInstance for instanceof and rename s to key, i to keyId and obj to newValue so they match what the values are. instanceof on a class known at compile time means exactly what isInstance on a class literal means, null preference included, so the branches take the same paths. I won't fold the separate if statements into else-if or a switch. A subclass of one of these preference types could match more than one branch, and keeping the ifs apart keeps that evaluation order exactly as it is.

The logic itself stays exactly as it is, including its existing edge cases. If findIndexOfValue returns -1 for a value not among the list's entry values, the array access still fails as it does now. newValue.toString() still throws if a value is null. Whether those need handling is a separate question from this cleanup, so I'll leave them alone. No other file needs to change, since the method signatures and the listener interface stay the same.

For tests, the summaries should pin it down. After binding, an EditTextPreference and a SelectFolderPreference should show their current value as the summary, and a ListPreference should show the entry that matches its value. On first launch, the folder key should be written with the Pictures directory, and an existing value should never be overwritten.